When searching contacts in the @-user picker, anyone who lacks either a real name or a nickname never shows up, even if the name they do have contains the typed keyword. Such contacts should be found whenever either non-empty name contains the keyword.

The filter loop in SearchFromAtUser first requires both contacter.realName and contacter.nickName to be non-empty. Only then does it test whether either one contains the keyword. So a contact with a matching real name but no nickname, or the reverse, is silently dropped. The intent is that either name can match, and the emptiness check exists only to avoid calling contains on a null. So I guard each name on its own: realName is non-empty and contains the keyword, or nickName is non-empty and contains the keyword. I keep the match case-sensitive as before, and I update the comment to say so.

A test should cover four cases: only the real name set and matching, only the nickname set and matching, both set with just one matching, and both empty or null, which must not match and must not throw. The keyword's own handling, such as an empty keyword, is outside this loop and probably still needs a look.